The play-from-wall test proves that the downloaded file matches the served video bytes. It never checks what the player's loading indicator shows once the download is done. The test should also confirm that the indicator reports the download as complete, so a broken progress display is caught.

In PlayFromWallTest the flow is as follows. It opens the player from the wall and finds the VolumeView. It waits for the VideoView via AdServerRule.downloaded. Then it compares the file at the video path with AdServer.videoBytes for the third served video. What the user sees while the download runs is never asserted, so a regression in the progress text would go unnoticed.

I'll look up the LoadingView in the player with the shared find helper, the same way VolumeView is located. Then I'll assert that its second child, a TextView, reads "Loading:100%". This check belongs after downloaded(player) returns, because only then is the completed state certain. Intermediate percentages would depend on timing and could make the test flaky. Using getChildAt(1) ties the test to LoadingView's child order, which I still need to confirm. The test needs a new import for LoadingView. The TextView cast probably relies on an existing import, which I should check.